Each binder stub in the Garmin health interfaces already declares named transaction-code constants. Yet onTransact and the Proxy both hard-code the same numbers as bare literals, and so do the token-check range and the descriptor query. IGarminDeviceScanner is one example. The constants only document the codes and protect nothing, so renumbering one side and not the other would quietly send calls to the wrong method. The stubs should take every transaction code and the platform's call range and interface-query code from one named source, so both sides cannot drift apart. What goes over the wire must not change.

In IGarminDeviceScanner, Stub declares constants such as TRANSACTION_ON_DEVICES_FOUND = 1, and its doc comment admits that neither side uses them. onTransact switches on bare literals 1 through 9. The Proxy calls remote.transact with the same bare numbers. The token check is written as code >= 1 && code <= 16777215, and the descriptor query is case 1598968902. The order is not obvious: isRunning is 4 and setActive is 5, which differs from the declaration order. The wiring is correct only because two sets of literals happen to line up by hand.

The fix is to make the constants the single source. Every case label and every transact argument becomes the matching TRANSACTION_* name. The range check becomes IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor case becomes IBinder.INTERFACE_TRANSACTION. The existing comments already say those literals are meant to be the platform values, so naming them states the intent instead of copying the numbers. The constants are static final ints, so they are compile-time constants and can be used as switch labels.

I could keep the literals and just add comments tying them to the constants. But that is exactly what the comment already does, and it has not stopped anything from drifting. Another option is to renumber the codes to follow declaration order. That would change the wire format and break any peer built against the current numbers, so I keep the values exactly as they are and only change how they are written. The same pattern appears in IDeviceDefinition, IChannel and ProbeInterface. I apply the same substitution to each, so the stubs stay consistent and each stub's comment about literals can shrink to a plain statement that both sides use the codes.

There are a few edge cases. The method codes must not change: isRunning stays on 4 and setActive stays on 5, and each constant's value stays as it is. Any code that falls through to the default branch must still reach super.onTransact. The interface query must still be answered with the descriptor string alone, with no exception header and no token check. That holds only if INTERFACE_TRANSACTION really lies outside the first-to-last call range, which the existing comments claim and the platform defines. ProbeInterface puts its default branch between its cases. That is legal Java and behaves the same with named labels. Two constants sharing a value would now fail to compile as duplicate case labels, which is a welcome extra check.

I also need to update the Stub's doc comment so it no longer says the literals are used. The comment should keep the note about the order being out of sequence. The inline comments in onTransact that mention 1 to 16777215 still describe the values correctly, so they can stay.

A test should pin each method to its code. For each Proxy method, it would capture the code passed to a fake IBinder's transact and check it against the constant's value. It would then feed that code to a Stub and confirm the right method runs and the reply layout is unchanged: booleans as 1 or 0 after the no-exception header, a long for getIdentifier, and a null list for a count of -1. It should also confirm that INTERFACE_TRANSACTION returns only the descriptor and skips enforceInterface, and that a wrong token inside the call range still makes enforceInterface throw.